The packet purchase screen never reacts when the billing side reports updated purchase lists, so the purchase dialog that should follow a restore never appears. The screen should register for the shared billing manager's product callbacks while it is open. It should also keep compiling now that those callbacks pass typed purchase-order lists.

PacketActivity implements ProductListener and has logic in onListsUpdated: when items1 is non-empty and active is true, it posts ShowPurchaseTask on the UI thread. Nothing subscribes the activity to the billing manager, though. The manager only notifies the listeners in its callbacks list, and by default that list holds just its own PurchaseListener. So this branch never runs. Separately, ProductListener now declares onItemsChanged and onListsUpdated with List<PurchaseOrder> parameters. The star-projected overrides here no longer match the interface and must use the typed lists.

I'll register with AppHelper.getPlanCatalog(this).addCallback(this) in onCreate, right after active is set and before restorePurchase. That way any list update triggered by the restore reaches a listener that already counts as active. addCallback skips listeners already present, so a repeated call does not duplicate the entry. Because the manager is per-process and keeps a strong reference, I still need to check that onDestroy calls removeCallback, or the activity will leak and keep getting callbacks. A test should show three things. After onCreate, the activity is in the manager's callbacks. onListsUpdated with a non-empty items1 posts the task while active. Nothing is posted when items1 is empty or active has been cleared.